The generated factory classes still refer to their dependency-injection types by opaque names like d_2 and a_2, imported from packages dg and eh. Nobody reading ACWorkerFactory_Factory or its siblings can tell what those types are. The factories should use the real, recognisable DI framework types instead, so the wiring is readable, easy to check and maintainable. Behaviour must not change.

Right now ACWorkerFactory_Factory implements d_2 and keeps two a_2-typed fields, one for Telemetry and one for FilesRepository. Both the constructor and the static create method take those a_2 parameters, and get() calls .get() on each before handing the results to newInstance. From that usage, d_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider. The related factories follow the same pattern, with c_2.c used where Preconditions.checkNotNullFromProvides belongs. So the fix is to import dagger.internal.Factory and javax.inject.Provider and swap the names through the whole file. I'm choosing real imports over aliasing or wrapper adapters because nothing here needs indirection, and the other factories are getting the identical swap, so every factory should agree.

Field names, parameter order and the body of get() all stay as they are, so callers of create and the constructor should compile as before, provided they already pass Provider instances. Those call sites, probably the component classes, still need a look. In this file Factory is implemented raw, with no type argument, just as d_2 was. Other factories carry a rawtypes/unchecked suppression, so I should check whether this one needs one too. A test should confirm that get() builds an ACWorkerFactory from the two provided values and calls each provider once per call.